The page layout screen in the word editor no longer builds. It imports resource classes through `com.privenex.polarisoffice6.AppResources`, and it reads the inch-unit setting from `CMModelDefine.Config`. Neither matches where the project now keeps these. The screen should compile against the generated `R` resource class and the relocated model flags, like the other document screens being aligned now. It must keep its margin, column and unit behaviour unchanged.

PageLayoutActivity pulls `drawable`, `id`, `layout` and `string` as nested imports from `AppResources`. It then uses them unqualified, for example `layout.word_pagelayout` in `setContentView` and `string.dm_custom` on the custom margin button. The same file calls `CMModelDefine.Config.USE_INCH_UNIT(getApplicationContext())` twice. One call sits in the setup path before `initViews()` and the other in the margin section before the top/bottom/left labels are read. Sibling files are moving to `com.privenex.polarisoffice6.R`, and their model queries now go through `CMModelDefine.CustomDialogFlags`, such as `USE_CHECK_MEMORYLEAK` and `HAS_EDITOR`. This file has to follow, or it stops compiling once the old holders go away.

The smallest fix is to repoint the four nested imports to `R.drawable`, `R.id`, `R.layout` and `R.string`. That way every unqualified reference in the body keeps resolving without edits, so I don't rewrite each use as `R.layout.…`. I still need to check that `R` really exposes those nested classes and that every resource name this screen uses exists there. For the unit flag I switch both call sites to `CustomDialogFlags.USE_INCH_UNIT`. They must keep the same semantics, because the comment says a true value means inch margins and false means millimetres on centimetre wheels. Oddly, the result is stored in a field named `useMetricUnit`. I leave that naming alone, since renaming it would widen the change.

To test this, I would check that the screen inflates `word_pagelayout` and that the margin wheels show inches when the inch flag is on and centimetres when it is off, the same as before.